The LaunchSessionInteractor used by GetUpsaleDishesUseCase has moved to the app.feature.interactor package. Its session accessor has also been renamed and now returns a session token. Until this use case follows, upsale recommendations before a dish cannot build against the new interactor. They should keep sending the current session value to the recommendation system, as the other recommendation callers do.

Today GetUpsaleDishesUseCase imports LaunchSessionInteractor from the old session package. In getRecommendationsBeforeDish it passes launchSessionInteractor.getSessionId() into recommendationSystemRepository.getRecommendations, together with the dish, the user id, the event uuid and the order type. The interactor now lives in app.feature.interactor and exposes getSessionToken() instead. The other recommendation callers, RecommendationsInteractor and RecommendationEventsInteractor, are moving to getSessionToken() as well. The order-placement paths now call clearSessions() in place of onOrderCreated(). So this file must follow in the same way.

The fix is only the import path plus the renamed call; the argument position and the rest of the combineLatest with the backend recommendations stay the same. I won't add an adapter or keep a getSessionId alias, because every other caller is being moved directly. I should still check that the repository parameter type matches what getSessionToken() returns. A test should verify that getRecommendations receives the interactor's session token.